The record parser in the MicroLife blood-pressure BLE listener uses names that mislead readers. The public 0xFF constant is named as if it converted hex to decimal, though it only masks a signed byte to 0..255. The unsigned command value has an opaque name, and the start offset of user 0's records has an unclear name. This makes the byte-offset arithmetic hard to check against the packet layout. I want these renamed to say what they hold, with comments kept in step, and no change at all to how packets are parsed.

Right now the listener takes the command byte at POSITION_OF_CMD and ANDs it with HEX_TO_DEC, which is 0xFF. It stores the result in com0. When that equals TYPE_CMD_READ_ALL, it works out a record count of (data.length - 30) / 7. For each record it computes a base offset, inParing, as nUserIndex * 154 + 32. It stops once base + i*7 + 7 would reach or pass data.length. From there it reads year, month, day, hour and minute, systolic, diastolic, pulse and the Afib bit as fixed offsets from that base. Later a separate switch reads the raw, unmasked command byte into cmd, and a comment contrasts it with com0.

Nothing here is broken. The problem is only readability. HEX_TO_DEC suggests a conversion, but the value is a mask that turns a signed Java byte into its unsigned value. The name com0 says nothing about why it differs from cmd, and the whole point is that one is masked and the other is not. The meaning of inParing is unclear. The value is the byte index where user 0's 7-byte records begin, and every field read is an offset from it. With names that match what the values are, the layout comments and the arithmetic can be checked against each other.

I'll rename the constant to describe a byte mask. The local becomes a name saying it is the unsigned command, and the offset becomes a name saying it is the start of the user's records. I'll also update the comment near the switch so it points at the new local name. I'm choosing not to go further here. I could pull the repeated base + i*7 into a per-record offset, or swap the literal 0xff and 0x3f masks for named constants. Either would touch the arithmetic itself, and I want this change to be provably behaviour-neutral. The sys, dia and pr reads still use the literal 0xff and not the constant, and I'm leaving that as it is.

One thing needs care. HEX_TO_DEC is public static final, so renaming it breaks any outside reference. I still need to search the project for other uses before renaming. If something else uses it, that caller has to change as well.

As for edge cases, every comparison and offset stays exactly as it is. The break condition is still >= data.length on the +7 byte. The year still uses the low six bits of byte +7, and Afib still uses bit 6 of the same byte. The month still combines the top two bits of bytes +4 and +5. The switch still reads the signed byte, so its handling of command values above 0x7F is unchanged. Only the names and the one comment differ.

A test should pin down that parsing gives the same output. It would feed a read-all packet with known records and assert the dates and the sys, dia and pulse values that end up in mBpmList and mHrList. It should include a byte value above 127 so the masking path is exercised. It should also use a packet length where the bounds check cuts the loop short, to confirm the early break still happens at the same record.